FolderLoader, the mail folder-move step, builds its IMAP account settings through the phone package's SdpCallbacks helper. That couples mail code to unrelated phone code, while sibling mail tasks use a different helper. Mail code should get account credentials from one consistent mail-side source.

Right now FolderLoader.run converts its MailAccount with SdpCallbacks.toAccountSettings and passes the result to MailUtils.moveFolder, together with the source folder's fullName, folderName and folderPath. The only reason the app.phone import exists is this conversion. That is odd for a mail folder operation. It is also inconsistent: AccountConnectTask and FolderSelectTask go through SDPUtilCommon.toAccountSettings, and the prefetch worker uses the SdpCallbacks variant again. Having several converters for the same thing invites drift in how credentials are built.

I'll switch to MailUtils.credentials(account), since MailUtils is already imported and is the object that consumes these settings. Then I'll remove the phone import. The same replacement goes into AccountConnectTask, FolderSelectTask and MailAttachmentPrefetchWorker. ImapIdleLoop instead uses the mail-package account.toAccountSettings() extension. I still need to confirm that credentials returns the same type and values the old converters produced. A test should show that moveFolder receives equivalent settings for a given account, and that the success path still reselects the account.